Some comments in this helper class are hard to read. The reason-code comment in the authorization error mapping repeats fully qualified names like AuthorizationException.GeneralErrors.NETWORK_ERROR on over-long lines. The emoji-deletion comments say "EmojiSpan span", which is redundant. I want these comments shortened and wrapped to a normal width, with the same meaning, so readers can take in the error mapping and the span-deletion behaviour at a glance. Code behaviour must not change. A related doc comment elsewhere is being reworded in the same spirit.

Where the helper converts an AuthorizationException, a comment lists the reason codes. NETWORK_ERROR and plain IOExceptions give 1. SERVER_ERROR and TEMPORARILY_UNAVAILABLE give 2. Anything else gives 0. USER_CANCELED_AUTH_FLOW and PROGRAM_CANCELED_AUTH_FLOW count as cancellation. The comment writes each constant with its full AuthorizationException.GeneralErrors or AuthorizationRequestErrors prefix, so the two lines run far past normal width. The code right below already uses the qualified names, so the comment can use the bare constant names. I'll rewrap it over three lines and keep the same codes and the same cancellation note. Leaving out the qualifiers loses nothing, because the statement next to it names the classes. I'm not touching the mapping logic.

In the emoji deletion routine, two comments say "EmojiSpan span". One is about growing the range to cover every span it touches, so a span is removed whole. The other is about returning false when no EmojiSpan overlaps the range. "EmojiSpan" already names the thing, so I'll drop the extra "span". The sentences that explain the Math.min/Math.max widening and the false return still match the code.

Another class's doc comment changes alongside this one: it now says the GL queue delivers the snapshot later, rather than saying it is delivered through run. There's nothing further to update here. No identifiers, strings or control flow change, so no test needs to change. The only check is that the build still compiles and the existing tests for error mapping and emoji deletion still pass.